The report screen shown after a session no longer builds against the current app code. It still uses the old names for the shared base fragment's inflater hook, the auto-connect flag, the preferences accessor, the byte-count listener callback and the speed and duration formatters. Separately, when auto-connect is off, the one-time traffic summary swaps the two totals: download is shown as sent and upload as received. The fragment should compile against today's APIs, behave as before otherwise, and show received and sent traffic the right way round.

Today the report fragment declares bindingInflater as an overridden property with a getter. It reads AppState.isAutoConnect, goes through AppPreferences.instance and its editor(), and implements the byte-count callback as iconicUpdateByteCount. It also imports formatSpeed and formatDuration from top-level packages. The other fragments and popups in the project already override bindingInflater() as a method, and MapFragment needs the same treatment. So the base class expects a function here, and the property form no longer overrides anything. Likewise the callback from VpnStatus.ByteCountListener is updateByteCount, so the old method name leaves the interface unimplemented and the class fails to compile.

The fix for the build is to follow the current names. I will make bindingInflater a function returning IconicReportFragmentBinding::inflate, read AppState.autoConnect, and go through AppPreferences.holder.instance, using its preferences for the read and editPreferences() for the write. I will rename the override to updateByteCount and import formatSpeed from app.core.NotificationUtils and formatDuration from util.AppUtils. I could keep thin aliases under the old names instead. But every other caller, including the new NodeObserverAdapter that calls AppUtils.formatDuration, already uses the new locations, so aliases would only add a second path.

The behavioural bug is in the branch where auto-connect is off. There, the fragment calls showByteCounts inside VpnState.run with bytesReceived bound to bytesUp and bytesSent bound to bytesDown, so the totals end up in the wrong rows. I will drop the run block and pass VpnState.bytesDown as received and VpnState.bytesUp as sent, written out in full so the mapping reads plainly. The listener path keeps its current arguments. Its parameter names come from the listener signature, and how they line up with received and sent is worth a separate look rather than folding it into this fix.

The rest of that branch stays as it is. The elapsed time still comes from System.currentTimeMillis() minus the stored "iconicStartTime", divided by 1000 and formatted. The value is then reset to 0 with commit(), so the write finishes before the code moves on. In auto-connect mode the fragment still registers itself as a byte-count listener and observes VpnState.pingLiveData with NodeObserverAdapter mode 5, which writes the formatted time into the same text view. Other files that switch from the old names also need to build: SettingFragment, PrivacyFragment, NoSupportPopup and MoreFragment.

A test should drive the non-auto-connect path with different values for VpnState.bytesUp and bytesDown. It should check that the received field shows bytesDown and the sent field shows bytesUp. It should also check that "iconicStartTime" reads 0 afterwards and that the time label shows the elapsed seconds. A second check should confirm that with auto-connect on, updateByteCount is actually reached through VpnStatus and updates the view on the main thread.